The intro and member job test classes each carry their own reflective helper that reaches into AppDriver's private list of activity controllers to shut activities down after a test. Each test's setUp also clears static caches by hand. This is duplicated and fragile. Cleaning up after a test should be something the driver itself offers, so that tests stay short and don't depend on its internals.

Right now IntroJobsTest and MemberJobsTest each define a private AppDriver.closeAll extension. It reads the "controllers" field of AppDriver through reflection, casts it to a list of ActivityController, walks that list in reverse, and pauses, stops and destroys each controller inside runCatching. Each setUp also resets AndroidUtils.cachedEncodedWidevineId and PreferenceUtils.pref before it builds the driver. If the field is renamed, or its type changes, both copies break at runtime and not at compile time. I'd rather have AppDriver own its teardown through a public close(), and have both tests call d.close() followed by stopKoin().

The static resets probably belong there too, either when the driver is built or when it closes, so that every test starts clean. I still need to check where AppDriver does that. With the helper gone, the ActivityController import has no use and goes. The tests that matter keep the same behavior: activities close newest first, so their timers and bus listeners stop, and a failure while destroying one activity does not stop the rest from closing. I also need to check that the widevine id and preferences are still fresh in each test now that setUp no longer clears them.